The WebView activity gates its API-level behaviour with bare integers: 24 in the @TargetApi annotations on the request-based onReceivedError and shouldOverrideUrlLoading overrides, and 7 in the plugin-state check. These should read as named Android release levels so the intent is obvious, matching the sibling HTML activities.

Right now the request-based overrides of onReceivedError and shouldOverrideUrlLoading carry @TargetApi(24). The plugin-state block only runs when Build.VERSION.SDK_INT > 7. Both values are right, but a reader has to recall that 24 is Nougat and that "greater than 7" means Froyo and up. The sibling activities use the same patterns, so I want them all to read the same way. Build.VERSION_CODES.N equals 24 and Build.VERSION_CODES.ECLAIR_MR1 equals 7, which makes this a pure rename with no change in behaviour.

I keep the strict > comparison against ECLAIR_MR1 rather than switching to >= FROYO. That stays closest to the existing expression and matches what the sibling files do. The class probably already imports Build, since it reads Build.VERSION.SDK_INT, but that needs a quick check. The mixed-content block above the plugin check still needs a look to see whether it uses a bare 21 that should become LOLLIPOP. No new test is needed; compiling is enough, because the constants resolve to the same values.